Email, mobile and phone format checks are scattered across the resume screens. The send-out form validates email through a date helper, while other screens each use their own validator, so the same address can pass on one screen and fail on another. All of them should use one shared set of format rules. The send-out screen should still show "邮箱格式不正确" for a malformed address and still allow the email field to be left empty.

Right now MyResumeCenterSendOut checks the optional email field with DateUtils.isValidEmail, but only when the field is not empty. Sibling screens validate through EmailValidator or other DateUtils methods, so the rules differ from screen to screen, and email checking sits in a date class. I'm adding a shared pjob.net.utils.Util class with isEmail, isMobileValid and isPhoneNumberValid, and moving every screen onto it. I'm not keeping a patched DateUtils or EmailValidator, because the goal is one place for the rules. Util.isEmail returns false for an empty string. That doesn't change behaviour here, because the non-empty guard runs first, so a blank email still goes on to the position check.

In this file I'm also adding an explicit pjob.net.R import, probably because the activity uses resources from outside its own package. I'm relaxing postResume and updatePhotoFlag from private to package-private, probably so helper classes in the same package, such as separate thread or handler classes, can call them. That still needs a look against whatever calls them. The other screens (refresh, register, basic info) need the same switch. In the basic-info page, the birthday check moves from EmailValidator to DateUtils.isValidDate, so DateUtils has to keep that method. A test should pin down which addresses isEmail accepts and rejects. It should also cover the send-out form: an empty email passes, and a malformed one shows "邮箱格式不正确".